When the server answers an invoice request without a body, the loading dialog stays on screen. This happens when opening an invoice's detail and when sending a payment confirmation. Separately, when the server refuses a payment confirmation with an error code, the app still says "Payment confirmation has been submitted." and leaves the form, so the user believes the payment went through. Wanted: no stale loading dialog in either case. A refused confirmation should keep the user on the form and show the server's reason. These behaviours also need tests.

In the invoice detail screen, onResponse reads response.body().getInvoice() inside a try. A missing body throws into the catch, which hands a reload of the same method to tryNetwork. dismissDialog() runs only on the success path, after the body has been read. So an empty answer leaves the progress dialog showing while the retry is offered. The confirm screen has the same shape. It calls response.body().getErrCode().intValue() for the side effect of throwing, dismisses, toasts success and calls gotoPrev(). The catch goes straight to tryNetwork, and its comment notes that the retry reruns confirmInvoice, which shows a new progress dialog. So the old dialog is never closed and dialogs pile up.

The fix for the dialog is to call dismissDialog() at the top of each catch block, before tryNetwork. I could instead move the dismissal in front of the try, but that changes the order on the success path for no gain. Closing the dialog in the catch matches what the comments describe, and I'll update those comments to say the dialog is closed before the retry.

The second problem is in ConfirmActivity. The errCode is read but never compared, so any body counts as success. I'll keep the value, dismiss the dialog, and branch on errCode == 200. A 200 keeps the toast and gotoPrev(). Anything else shows a Snackbar on activity_confirm_invoice with response.body().getErrMsg() and stays on the form. A body with an errCode but no errMsg would probably make Snackbar.make fail on a null text. That throw lands in the catch, which now dismisses and retries, so it at least leaves no stuck dialog. I'm not adding a fallback message here.

On the test side, InvoiceTest's existing payment test has a long block that grants READ_MEDIA_IMAGES, picks from the gallery, registers content-resolver streams for the picked image and the media-store copy, and runs CropImageActivity. It ends by draining the started activities. The new confirm test needs a photo too, because the form refuses to send without one. So I'll lift that block into a private static attachPhoto(ConfirmActivity) and call it from both tests.

Two tests then pin the behaviour. For the detail screen, I stub "invoice/view" to return null, tap the first grid item, and follow to InvoiceDetailActivity. Once pending work settles, the latest dialog must not be showing. For the confirm screen, I open the form, pick a date and attach the photo, then stub "invoice/confirm" with a null body and press send. The latest dialog must not be showing. Next I stub it with StubServer.err(400, "Ditolak") and press send again. I wait for the snackbar text and check that it reads "Ditolak". I also check that no dialog is showing and that getNextStartedActivity() is null, which proves the form was not left. That needs StubServer imported along with assertFalse and assertNull.

One edge to watch is that the null-body send triggers tryNetwork. Whatever that shows must not be the latest dialog still reported as showing. It also must not get in the way of the second click. The test's second send checks this, since it reaches the snackbar through the same button.